Several DAOs repeat the same hand-written Room plumbing: acquiring a query, binding id arguments, walking a cursor into a list of integer ids, and deleting rows by a list of ids inside a transaction. The BralaVo DAO has its own private copies of these routines, and other DAOs (event days, exhibitors, contact persons) each carry their own inline versions. Every copy is another place for binding or cleanup mistakes to creep in. I want these DAOs to share one implementation, with the SQL, results and transaction behaviour they have today left unchanged.

Right now `BralaVoDaoImpl` has two private helpers. `queryIds(String sql, long... args)` acquires a `RoomSQLiteQuery`, binds every argument with `bindLong`, asserts it is not in a suspending transaction, and runs `DBUtil.query` with `false`. It then collects column 0 into an `ArrayList<Integer>`, mapping SQL NULL to a null element, and closes the cursor and releases the query in a `finally`. `deleteByIds(String sql, List<Integer> ids)` builds the statement through `RoomQueryHelpers.compileWithPlaceholders` and `newQueryBuilder`. It binds each id, using `bindNull` for nulls, and runs `executeUpdateDelete` between `beginTransaction` and `endTransaction`. The other DAOs spell out the same steps inline. `EventDayDao`, `ExhibitorDao` and `ExhibitorContactPersonDao` each have a cursor loop and a placeholder-built `DELETE ... IN (`. Some of them also wrap a deletion adapter's `handleMultiple` in a transaction by hand.

The problem is duplication rather than a wrong result. Each copy has to remember the release in `finally`, the null handling, and the transaction bracket. The BralaVo DAO already reaches into `RoomQueryHelpers` for placeholder building, so that class is the natural home. I'll give it public `queryIds`, `queryColumn`, `deleteByIds` and `handleAll`, each taking the `RoomDatabase` explicitly so it works whether a DAO calls its field `database` or `__db`. After that, the BralaVo DAO's private `queryIds` and `deleteByIds` can go.

In this file, `getIdsChannelsFromLocalDb` has a single id argument and maps directly onto `RoomQueryHelpers.queryIds(database, sql, componentId)`. The other two queries, `getCommentIdsFromThreadInDB` and `getIdsFromChannelInDB`, bind a mix of int ids, a `long` timestamp and an int limit. Rather than widen `queryIds` to a varargs of longs, I'll send them through `queryColumn` with `Arrays.asList(...)` and `false`. That is the same general entry point the contact-person DAO needs for its `IN (` list, so one binding path serves both. The `false` probably corresponds to the `false` currently passed to `DBUtil.query`, and I need to confirm that in the helper. The two delete methods become one-line calls to `RoomQueryHelpers.deleteByIds`. `deleteLocalCommentsOfThread` keeps its own inline transaction, because its statement is fixed and binds a single thread id.

Binding is the part to be careful about. The old helper bound everything through `bindLong`, so `queryColumn` must bind `Integer` and `Long` values as integers too. If it bound them as strings or doubles, the `createdAtTimeStamp<=?` and `LIMIT ?` comparisons could behave differently. Null elements must still bind as NULL, and null column values must still come back as null entries rather than 0. The order of `Arrays.asList(threadId, timestamp, limit)` has to match the placeholder order in the SQL. For an empty id list, the placeholder builder probably yields `IN ()` exactly as before. I'll keep that behaviour and not add new guards in this step.

Beyond this file, the event-day, exhibitor and contact-person DAOs switch to the shared calls and drop their now-unused imports of `Cursor`, `DBUtil`, `StringUtil` and `SupportSQLiteStatement`. The contact-person lookup builds its SQL with an `inList` helper before calling `queryColumn`. Any other DAO still carrying its own copy needs a look so it can move over as well. Whether the shared `deleteByIds` calls `assertNotSuspendingTransaction` also needs checking: the removed inline versions did, and this file's old private helper did not call it directly.

A test should pin down the behaviour these DAOs rely on. Id queries should return ids in the SQL's order, and the comment and thread queries should respect both the timestamp bound and the limit. Deletes by id list should remove exactly those rows and leave the rest. A null stored value should round-trip as a null element. For each DAO, the results before and after moving to the shared helpers should match on the same fixture data.